The progress bar bitmap code keeps its edge offset in a local named as if it were half the stroke width, but it actually holds the full stroke width. That misleads anyone tuning the bar's padding. The name should match what the value is, and the drawn bar must look exactly the same.

Right now `halfStroke` is set to `fillPaint.strokeWidth`, the whole width. It serves as the left and right margin for the track line and as the start of the filled line. It is also the threshold that `fillEnd` has to exceed before any fill is drawn. One tempting fix is to make the value match the name by halving it, but that would move both ends of the bar and change the rendered output. I'd rather keep the numbers and rename the local to `inset`, which describes its role as an offset from the bitmap edges.

While I'm here, `barWidth * 1.0f - halfStroke` can become `barWidth - inset`. Subtracting the float stroke width already promotes the result, so the value is unchanged. The progress-0 case still works: `fillEnd` drops below the inset, and the guard skips the fill. The variable is local, so nothing else needs to change. A pixel comparison of bitmaps at progress 0, a midpoint, and 1 should confirm the output is identical.